In the register screen, the local variable that holds the stored registration ID is called `ids`. That name is plural and vague, and it hides that this value goes out as the client_id on code login. Rename it so readers can see what it carries. Behavior must not change.

Right now the activity reads "registrationID" from SPUtils, with "" as the default, and stores it in a final local named `ids`. The inner callback then passes `ids` as the third argument to `mPresenter.codeLoginRequest`, once the PasswordView reports that the code is complete. The name suggests a collection or several identifiers, when it is really one string used as client_id. I'll rename it to `registrationId`, which matches the preference key. I'm not adding a field or a helper, because the value is only needed inside this one closure.

The rename is local. The variable stays final, so the anonymous callback can still capture it, and the only other use is the `codeLoginRequest` call, which needs the new name. The empty-string default and the trimming of the code stay as they are. No new test is needed beyond confirming that code login still sends the stored ID.